The notification settings fragment's reset preference still calls NotificationHelper under its old package and its old reset() method. The helper now lives in the support package and exposes clearRegistration(). The reset needs to keep working, with the same confirmation toast, so the settings screen builds against the relocated helper.

NotificationResetClickListener handles the reset preference in SettingsActivity.NotificationPreferenceFragment. Today it imports NotificationHelper from net.taldarix.connectivity.notifications and calls reset() on the instance for the preference's context. It then shows the notifications_have_been_reset toast and returns true to mark the click as handled. The helper is moving to net.taldarix.connectivity.support, and its reset operation is being renamed clearRegistration(). The old import and call will no longer resolve, so this listener must follow. I am changing only the import and the method name. The toast and the true return stay as they are. This keeps the behaviour identical and matches the activity-level ResetNotificationsPreferenceListener, which is getting the same edit.

GamesActivity also imports the helper and is being updated. I still need to check for any other reference to the old package. The test utilities already clear the singleton through the support package name by reflection. A test should confirm that clicking the preference clears the registration and still shows the toast.